The book details screen's view binding exposes its dividers as separator1 through separator4. The names say nothing about which row each one divides, which makes layout code hard to read and easy to get wrong. Give these dividers descriptive names, as other screens' bindings are getting.

Right now MyBookDetailsBinding has four View fields, separator1, separator2, separator3 and separator4. They sit next to separator5, separatorBottom and separatorTop. Each is assigned straight from the constructor parameter of the same name. Nothing in the name tells a reader which divider sits under the narrator, genre, publisher or duration rows. I'm renaming these four fields to narratorDivider, genreDivider, publisherDivider and durationDivider. This matches the cleanup going on in other bindings, such as FragmentDownloadBinding's selectAllCheckBox and topDivider and RegisterActivity's registerButton.

I'm keeping the constructor parameter names as they are and only changing the field names and assignments. The same approach is used in the download binding. separator5, separatorBottom and separatorTop stay as they are for now. The mapping to rows is probably based on layout order, so I still need to check the layout XML to confirm that each divider really follows the row it is named after. Any code that reads binding.separator1 through binding.separator4 must move to the new names, or it won't compile. A build, plus a quick look at the details screen to check the dividers still appear correctly, is enough to verify.